The coupon detail model and several other observable entities tell data binding which property changed by passing hard-coded integer ids. Those numbers are only correct until the binding compiler renumbers its fields, which can happen whenever any bindable property or layout variable is added, removed or renamed anywhere in the module. When that happens, views bound to a coupon's bar code, status, phone numbers and other fields stop refreshing, or refresh the wrong field, and nothing fails at build time. Every setter should name its property in a way that stays correct across regenerations and is checked by the compiler.

Each setter in CardCouponDetailEntity stores its value and then calls notifyPropertyChanged with a literal: 80 for barCode, 608 for consumerPassword, 549 for id, 273 for endTime, 435 for user, and so on. The class comment admits the weakness: the literal must match the id generated for the same property, or bound views refresh the wrong field or none. Nothing enforces that match. Some setters also normalise their input, turning a null barCode, toUserPhone or mobile into an empty string. That part is fine and I leave it alone.

The cause is how the ids are produced. The data binding compiler assigns a small integer to every bindable property name in the module and exposes it as a static field on the generated BR class. These numbers are probably assigned in sorted order, so adding or dropping one property name anywhere can shift the values behind many others. A literal copied from an earlier build then points at some other property, and the compiler has no way to notice.

The fix is to reference the generated field by name. barCode becomes BR.barCode and isShowUseButton becomes BR.isShowUseButton, which means importing net.belrinix.app.community.BR next to the existing R import. I could keep a table of our own named constants, but those would still be hand-copied numbers that drift in the same way. Moving away from manual notification entirely is a much larger change than the problem calls for. Referencing BR turns a silent mismatch into a compile error if a property name is wrong, which is the property I actually want.

One edge case needs care. The BR field name comes from the @Bindable getter, not from the setter. A getter named getIsShowPresent should yield isShowPresent, while a boolean getter like isAlreadyChosen in ShoppingCardEntity yields alreadyChosen. I need to check each getter against the name I pass. In this file the @Bindable annotation sits just after each setter and applies to the following getter, so the pairing has to be read carefully, but any mistake will fail the build rather than ship. BR ids are module-wide per name, so the shared ids are expected. The comment in ModDetailCommentList saying one position id serves every class remains true with BR.position, as does endTime, which is shared by this class, DeliveryTimeEntity and ShoppingCardEntity. I also reword the class comment so it describes BR ids instead of literals.

The same literal-id pattern appears in ModDetailCommentList, DeliveryTimeEntity and ShoppingCardEntity, and probably in other observable entities, so the rewrite has to cover all of them in one pass. In ShoppingCardEntity the note that says the numbers are the generated field ids becomes obsolete and should go. Any remaining call to notifyPropertyChanged with a numeric argument should be searched for across the project.

A test should register an OnPropertyChangedCallback on a CardCouponDetailEntity, call each setter, and assert that the reported property id equals the matching BR field: BR.barCode for setBarCode, BR.user for setUser, and so on. It should also confirm that the null-to-empty normalisation in setBarCode, setToUserPhone and setMobile still happens. A similar check on one of the other entities would cover a shared name such as BR.endTime.